Script triggers can only run their script today. Level data has no way to make a trigger also send commands to entities on the stage, such as telling a behavior rule to lock the map over a range of tiles. Triggers should be able to command a list of target entities, each picked by kind and id, before running their script. This lets stage events change game rules.

Right now Trigger.readState reads only an id and a script index. check() just calls GameScreen.buildMenuActions(script), so a trigger cannot touch any entity. I want each trigger to carry a count and then that many triples: entity kind, entity id, command. I'll store them as a short array. In check(), I'll look up each target with screen.findEntry(kind, id), call onCommand on it, and only then run the script. That order means the script already sees the world after the commands. I'm putting the targets in the data format, not hard-coding special triggers, so level authors stay in control. A missing target would probably fail in findEntry; I'll need to check what findEntry does then. Because the stream format changes, MakeData has to write a zero target count for the existing stage 1_1 trigger.

For the test, I'll set up an idle Behavior with kind 22 and id 4 covering tiles (2, 0) to (9, 19). Trigger 5 sends it command 1 and runs an empty script 0. The test checks that checkNpc(5) returns true. Then moving the player far left should stop at x 32, and moving far right should stop at x 160. That pins down that the command reached the rule and the movement is now clamped to its area.